Pilgrim encounters behave unreliably. Below night phase 3, a player's pilgrim state is thrown away every tick, so anything it tracks beyond mining activity is lost. The watcher's chant plays in some encounters and never in others. The approach check loses track of how far away the player has been. The encounter should chant on a steady rhythm and should judge approach consistently.

When the night phase is below 3, the tick handler currently removes the player's entry from PLAYERS. That erases the whole PlayerState, not just the mining buildup that shouldn't carry into a later night. I'll keep the entry and zero only miningDwell and recentBreaks, so any other per-player state survives. The chant gate mixes world.func_82737_E() % 50 with enc.walkTicks % 80. If walkTicks probably advances once per tick, the two counters differ by a fixed offset. Since 50 and 80 share a factor of 10, they only line up when that offset is a multiple of 10, so most encounters never chant. Basing both checks on walkTicks makes the chant fire on a fixed cadence from the start of the walk.

enc.lastPlayerDist is overwritten every tick, so it only ever holds the previous tick's distance. I'll have it keep the largest distance seen instead. I still need to check how playerApproached reads it. A test should pin down three things: state survives below phase 3 with its mining counters reset, the chant fires whatever world time the encounter started at, and lastPlayerDist never decreases.